When the call stack holds exactly one frame, skipDataModificationTrackerInterceptor in MMTrackerUtil returns null even when the skip flag is not set. The caller then gets no method to credit, and the work done in that single frame is silently not attributed. A lone frame should be returned unless the flag asks to skip it. The same lookups in QueryMonitor should be fixed too.

Right now the method only looks at the stack when it has two or more frames. When MMThreadLocal.SKIPDATAMODIFICATIONINTERCEPTOR is true it returns the frame below the top; otherwise it returns the top. With a single frame it drops straight to null, whatever the flag says. The guard is written for the skip case, which needs two frames, but it also covers the plain case, which needs only one. I will loosen the outer check to a non-empty stack and move the two-frame requirement into the skip branch, where it returns null when nothing lies beneath the top. The empty stack still returns null. dataModificationTrackerInterceptorCheck already handles a null frame, so only its comment needs updating.

The QueryMonitor variants have the same bug, keyed on the interceptor's class and package name rather than the flag. They get the same fix and doc updates. A test should pin down four cases. An empty stack returns null. One frame with the flag unset returns that frame. One frame with the flag set returns null. Two frames with the flag set return the lower frame.